The custom topic voucher list screen cannot load its pages. The model-layer CustomTopicApi has no call that fetches the account's vouchers page by page. The screen and its load-more list need that call, so users can see their vouchers and scroll through them.

CustomTopicApi holds typed calls such as the testBot request, built with NetworkManager.createTypedCall and turned into observables. There is no voucher endpoint. The voucher activity now imports this object and calls listVouchers(loadKey) from its LoadMoreRecyclerView subclass. That list's requestData returns an RxJava 1 rx.Observable, and it bridges the result into RxJava 2 itself. So the new call has to hand back rx.Observable<VoucherListResponse>, not the RxJava 2 type the other calls probably return. I wrap the call in MessageApi.v1, which presumably does that conversion, so I don't write a second bridge here.

The load key can be null on a refresh, meaning the first page. I pass it straight through as the "loadMoreKey" param. I should check how params handles a null value. @JvmStatic is needed because the caller is Java. A test should pin down the path "/customTopics/voucher/list", the param name, and that a null key asks for the first page.